Adding a home-screen shortcut for a remote from its long-press menu does not detect one that is already there. Asking twice should add just one shortcut and then tell the user it already exists. Today a duplicate request is not recognised.

Today findShortcutState builds the id "did" plus the remote's deviceId. It looks for that id in ShortcutManagerCompat.getDynamicShortcuts(activity), and returns 1 on a match, 0 if there is none, and -1 when pin requests are unsupported. The shortcut itself is probably created as a pinned shortcut through requestPinShortcut, which never puts it in the dynamic list. So the lookup always misses, returns 0, and the menu asks to pin again instead of showing the "already exists" message. The fix is to search the pinned shortcuts, which come from the platform ShortcutManager's getPinnedShortcuts(). The elements are then plain ShortcutInfo, so that class needs importing. I also update the doc comment to say "pinned".

Reading getPinnedShortcuts goes straight to the platform API. It probably needs an API-level guard, and that guard still needs a look, though the existing -1 path hints at one. The test should long-press the first row and pick menu item 4 twice. It should then expect exactly one pinned shortcut whose id is "did" plus that device's id, and the latest toast should be tips_add_shortcut_exists.